When the stop-taking-orders page restores a custom closing window, the start and end buttons can show the wrong times. The values are already local text, but they get converted again as if they were UTC. The buttons should show the store-local times exactly as stored.

In the custom-dates branch of StopTakingOrdersFragment, the comment says the tag holds the converted start text, not a Date. So StartDateTime and EndDateTime already seem to be local date-time text. Even so, the fragment passes both through DateTimeUtils.ConvertUTCtoLocalDateTime, which runs parseUTC on them and formats the result again. Local text read as UTC either shifts by the store offset or fails to parse. Each button's tag is then built from its own text through ConvertTextToDateLocal, so a wrong text also gives a wrong Date. I will set the button text straight from the strings.

ConvertUTCtoLocalDateTime has the same body as the method just above it. This fragment is probably its only caller, but I still need to check for others. Rather than keep a duplicate that invites the same mistake, I will delete it. The DateTimeUtils test still calls it in a round-trip assertion, so that check should compare against the literal "12/12/2026 05:15 AM". That pins ConvertTextToDateLocal and ConvertDateToTextLocal as a true round-trip of local text.